In the S3 file transfer adapter, downloadFiles and uploadFiles are two near-identical loops. Each branches between S3 pointers and plain HTTP, wraps SDK client errors in a user message, and reports every file to the listener. Because the logic is copied, any fix or change to one direction has to be remembered in the other, and they can drift apart. I want both directions to share a single transfer routine. Observable behaviour, results, ETags and error messages ("download"/"upload") must stay exactly as they are now.

Today downloadFiles builds a result list sized to the input and walks the files. For an S3DataPointer it calls s3.getObject with a GetObjectRequest into a local File and takes the ETag. Otherwise it calls httpDownload. It turns SdkClientException into userMessage("download", ...) and appends transferred(file, etag, listener). uploadFiles is the same loop with s3.putObject, httpUpload and "upload". The only real differences are the SDK call, the HTTP helper and the verb in the error.

I'll pull the loop into one private transfer method that takes a boolean for direction. downloadFiles and uploadFiles become one-line delegates, so their public signatures and the IOExceptionUserMessage contract stay the same. I could pass in a strategy object or lambdas for the S3 call and the HTTP call. But checked exceptions from httpDownload/httpUpload would make functional interfaces awkward, and with only two directions a boolean with ternaries is simpler. The local File is built once, before the try. Constructing it doesn't throw SdkClientException, so moving it out of the try changes nothing.

Things to keep exact: the verb passed to userMessage must follow the direction. Non-S3 pointers must still go to the matching HTTP helper. The order of listener callbacks and of results must still follow the input order, and the loop must still stop at the first failure. Tests should mock the S3 client and check that download calls getObject and upload calls putObject, that returned ETags reach the results, that an SdkClientException produces a message containing the right verb, and that HTTP pointers go to the right helper.